Friend-relation states and friend-source values are written as bare integers across the contacts and profile screens, for example 4 for a pending request and 1 as the source passed with an add request. Readers have to guess what each number means, and the screens can drift apart. These values should be referred to by name, with no change in behaviour.

In the phone-contacts activity, a successful add request marks the matching contact with a friend relation of 4. The add call passes a trailing source argument of 1. Nothing says that 4 means "waiting for verification" or that 1 means the request came from the mail list or phone contacts. The adapter only decodes the relation values in a Chinese comment, and the personal-center screen checks 1, 2, 3 and 4 with no names either. I want one shared set of named constants in ChatConstant, probably FRIEND_RELATION and FRIEND_SOURCE. The activity, adapter and personal-center screen should all refer to those names.

The constants must keep exactly the same integers the server uses: GOOD_FRIEND 1, BLACK_LIST 2, UN_FRIEND 3, WAITING 4, and MAIL_LIST 1 for the source. Any mismatch would silently change which label or button shows. The Long.parseLong id comparison and the break after the first match stay as they are. A test should check that each constant equals its old literal, and that the adapter still shows "wait" after an add succeeds.